The list adapters cast the result of every findViewById call explicitly, for example (TextView) rowView.findViewById(...). The fee transaction adapter does this too. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. I want the redundant casts cleaned up across the adapters so the view lookups read plainly. Behaviour must not change.

In the fee transaction adapter's getView, the four TextView lookups (txt_amount, text_transaction_ref, text_transaction_datetime, txt_status) each wrap findViewById in a (TextView) cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and keep the declared TextView type, which still makes the compiler pin the type. I could instead declare the variables as View or use var-style inference, but that would lose the typed setText calls. Keeping the explicit local type is the smallest change.

The same pattern appears across the other adapters: event list, account, help list and comments, fee receipt and installment, gallery, live classes, and the calendar cells. So I apply the same cleanup everywhere, including the needless (View) cast on inflate in HelpListAdapter. This relies on compileSdk being at least 26, which is probably already the case and still needs a check. The runtime is unchanged: a wrong layout id would fail as a ClassCastException either way. No new test is needed beyond a build and confirming the rows render the same text and status colours as before.